The change-PIN screen and the web-auth screen are wired from scattered pieces of the app component. Their injectors sit in one part and their factory methods in another, each behind its own contract interface. They also pull from providers and activity fields that no longer match the shared ones: the activity's analytics and user-settings fields, a separate PIN-analytics provider, separate web-auth analytics, and a web-auth config. Both screens should get their dependencies from the application component's shared providers, in one place, so they build and inject the same way as the other screens.

Right now `ChangePinSubcomponent` and `WebAuthActivityInjector` each implement a contract interface (`ChangePinInjectorContract`, `WebAuthActivityInjectorContract`) and live in a different part of `AppComponent2`. Their factories, `createGsonFactory` and `createUsageStore`, are overrides in yet another part. The change-PIN injector assigns `activity.analytics`, `activity.userSettings` and `pinAnalytics` from `analyticsProvider`, `userSettings` and `pinAnalytics`, and takes its scheduler from `schedulerProvider`. The web-auth injector passes `webAuthAnalytics` and `webAuthScreenAnalytics` to the presenter and also sets `activity.webAuthConfig`. These names have drifted from what the application component actually exposes, so the wiring no longer lines up.

I am moving both injectors and their factory functions next to the other subcomponents in the `ApplicationComponent`-based `AppComponent2`, as plain functions and inner classes with no contract types. The change-PIN injector then fills `analyticsTracker` and `pinAnalytics` from `screenTracker`, `crashReporter` from `userSettings`, and takes its scheduler from `schedulers`. The web-auth presenter gets `screenTracker` plus `webAuthUnauthenticatedTracker`. The repository comes from a local `webAuthRepositoryProvider` that builds a `SingleUseTokensRepository` over `loginServiceProvider`. I could keep the contract interfaces and only fix the provider names, but the factories would then still be split across files, and the interfaces seem to add nothing beyond indirection. Because the factories lose `override`, the interface declarations and callers that typed against the contracts probably need updating too. That still needs a look.

The existing behaviour stays. The change-PIN presenter still casts `holder.value` to `ChangePinActivity`, which throws `ClassCastException` for any other value, as the kept comment says. `GetPinInteractor` and `SavePinInteractor` each still get their own `sharedPreferences.get()`. The web-auth presenter still opens whatever `module.url` carries. One thing I need to confirm: `webAuthConfig` is no longer assigned, so `WebAuthActivity` must not read it after injection.

In `PinJobsTest`, the offline-login check used to pass `activity.analyticsTracker` into `WebAuthLoginPresenter`. It now takes the tracker from `((AlvorioApplication) activity.getApplication()).component.screenTracker.get()`, which keeps the test independent of activity fields. Tests should confirm three things. Injecting `ChangePinActivity` through `createGsonFactory` sets a presenter and the shared tracker fields. Injecting `WebAuthActivity` through `createUsageStore` builds a presenter with the holder's URL. And the offline path still lands on the plain redirect without a `single_use_token`.